When loading finishes or fails on the art follow screen, the loading GIF stops animating but stays on screen, and the retry text never comes back. After loading ends, the loading icon should be hidden and the retry prompt shown again, so the user can tap to retry.

Right now startLoadingAnimation makes loadIcon visible, hides retryText, and loads the GIF into loadIcon with Glide. stopLoadingAnimation only stops the animation: if the drawable is a GifDrawable it calls stop, and it touches no visibility. So after one attempt a frozen frame stays in loadIcon and retryText stays gone. The comment above the Glide call even records that stopLoadingAnimation leaves loadIcon visible. The fix is to make the stop method reverse the visibility changes of the start method. After stopping the GIF, it hides loadIcon and shows retryText. I update the comment to match.

The visibility changes go after the GifDrawable check so they run even when the drawable is not a GifDrawable yet, for example when Glide has not finished loading. Since startLoadingAnimation reloads the GIF on every retry, hiding the icon loses nothing. A test should check that after stop, loadIcon is GONE and retryText is VISIBLE, both with a running GIF and with no GIF drawable.